Right now the installment review store is hard to build and awkward to use. Callers have to make the executor themselves before they can get a store. The initial actions also use the older `…Action` names. The labels and states observers take a callback that carries both the state and the label type, and the state comes from a `getState()` method instead of a property. I want the store to be constructible straight from the stage's data source, and its observers and state accessor to line up with the store contract it forwards to.

The store has a primary constructor that takes the args, a ready executor, the analytics handler and the resource provider. It forwards every call to an underlying store. The screen's wiring is probably gaining real stage deps, with a router, resource provider, data source, retrofit and session, so callers would rather pass an `InstallmentReviewDataSource` than assemble an `InstallmentReviewExecutor`. The simplest fix is a secondary constructor that wraps the data source in `InstallmentReviewExecutor` and delegates to the primary one. The primary constructor stays in place for tests that inject a fake executor. That beats making the executor a default parameter, because a default can't depend on a parameter that isn't there. I reference the analytics type through an import alias, `InstallmentReviewAnalytics as AnalyticsMessageHandler2`, so the signature keeps the handler name the constructor already uses. The dependencies file adds the same alias.

The store still uses older names. The initial actions are `LoadApplicationStatusAction` and `ObserveLoanAmountAction`, and I rename them to `LoadApplicationStatus` and `ObserveLoanAmount`. Then `ResultCallback5` takes two type arguments for both labels and states, and state is read through `getState()`. I switch to a single type argument per observer and to an overridden `state` property that reads `store.state`. Both overrides only compile if the interface this class implements and the inner store expose that shape, so I still need to check both, along with any caller of `getState()`.

A test should build the store through the data-source constructor and check that `init` runs the two initial actions. It should also check that `state` reflects the reducer's result and that label and state observers receive their single type.